On the screening screen, picking a start or end time can be validated against stale date values: the start and end date in milliseconds are not refreshed from the currently selected dates. The time check should always compare against the dates the user actually has selected.

In the time-picker callback in ScreeningActivity, the picked hour and minute are formatted for display and for the HTTP request, and then the switch on et_time.getId() fills time_start or its counterpart. Validation of the time range probably relies on the fields startDateMills and endDateMills. Nothing in this callback refreshes them, so if the user changed a date since they were last set, the comparison runs against an old value. The simplest fix is to recompute both fields from the data_start and data_end TextViews just before the switch. That way the shown text, which is what the user sees, stays the single source of truth, rather than trusting that every date-picker path remembers to update the fields.

For this I add a small helper, dateMills, that parses the trimmed text with the existing DateFormat and returns the time in milliseconds. It returns 0 when a ParseException is thrown, which covers a date view that is still empty or holds a placeholder. I still need to check how the validation treats 0 so an unset date does not wrongly block or allow a time. A test should set dates, change one of them, then pick a time, and confirm the check uses the new date. A second case should cover an empty date view.